The login screen passes raw integers (0 and 1) as the duration argument to Toast.makeText. These are the values of Android's short and long toast durations, so they work, but readers cannot tell what they mean. Lint also flags them, and they break if someone mistypes one. The wanted outcome is that every toast in the login flow, and in the rest of the app, names its duration explicitly. Behaviour must stay identical.

In the login activity, the toasts use bare 0 or 1 for duration. The empty username/password check in the click handler and in the auto-login path uses 0. The handler's error branches use 1: the server's remsg message, the "登录失败" exception fallback, and the case 4 "访问网络失败" bad-network message. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to substitute the named constants one for one, keeping 0 as short and 1 as long. That way no message changes how long it stays on screen. I considered normalising all durations to one value, but that would change what users see, so I keep the existing mapping.

The same magic numbers appear elsewhere, so I'm making the same substitution across the codebase. That covers the WeChat login activity, the address adapter, the gift, bargain and snatch screens, the registration screen and MainNewAdapter. One call in MainNewAdapter builds a toast and never calls show(). Replacing the constant there doesn't change that, and it probably deserves a separate look. This is a compile-time equivalent change, so there is nothing meaningful to unit test. Building the project and running lint should confirm the warnings are gone. A quick manual check of the empty-field and network-failure toasts on the login screen should confirm the durations are unchanged.